When a sync poll reports segments just as the transfer progress screen's view model is created, that first report is lost or crashes: the view model starts listening before its progress LiveData exists. The first report should reach the progress the screen shows.

In Kotlin, init blocks and property initializers run in the order they appear in the class. The `init` that calls `RecordSyncManager.getInstance().addSegmentListener(mTransferListener)` sits near the top, above the LiveData properties such as `transferFailedLiveData` and `accelerateStatus`, and probably above `transferPercent` too. If the manager calls `mTransferListener` during or right after `addSegmentListener`, on this thread or another, the listener reads fields that are still null. Then the update is dropped or it throws.

I could make those fields lazy or move them above the listener. Moving the single `init` below the LiveData declarations is smaller and keeps the field layout as it is. I still need to check that nothing the listener touches is declared after the new spot. `onCleared` keeps unregistering as before. The test should swap the manager's `segmentListeners` for a list whose `add` calls `onSegmentsLoaded` at once. It then builds the view model, idles the main looper, and asserts that `transferPercent` holds those segments. It must restore the real list afterwards.